When an EPUB declares its own media overlay classes in the package metadata (media:active-class and media:playback-active-class), read-aloud ignores them. The spoken element still gets the library's default highlight class, and the document gets no playback class unless one is forced from outside. Books that style those declared classes lose their highlighting. The reader should apply the classes the book itself declares.

The manager reads media:active-class and media:playback-active-class from the package metas into settings.customMediaOverlayActiveClass and customMediaOverlayPlaybackActiveClass. The provider, though, writes namo.mediaOverlayActiveClass and namo.mediaOverlayPlaybackActiveClass into baseJsString once, at the moment it builds that string. Probably that happens before the package document is parsed, so the page always gets null, and the default namoepublibrary_active_class is used. The existing chromium test covers this up by setting namo.mediaOverlayPlaybackActiveClass = 'reading' by hand and then expecting the default class. I could rebuild baseJsString after parsing, but it holds many unrelated settings. Instead I'll keep the two class names as fields on the provider and have the manager set them right after it reads the metas. The provider then writes both assignments after baseJsString in each page's script, so they always hold the current values. A null value must still come out as JS null.

TestBook's OPF needs both metas: -epub-media-overlay-active and reading. The chromium test should drop the manual injection and check that p1 carries -epub-media-overlay-active while the root carries reading. Moving to p2 should move the active class, and pausing should clear both.